The "me" business module reaches its Android resources through several hand-written indirection objects instead of the generated R class. The new user profile screen uses MeRes (Layout, Id, String, Color). The avatar screen and privacy setting bar use MeResource with IdRes, StringRes and LayoutRes. The audio quality menu imports MeResource's nested objects directly. Having two parallel wrappers plus R makes the code harder to read, search and keep consistent. The module should refer to its layouts, ids, strings, colors and drawables through the module's own R class, with no change in screen behaviour.

Right now NewUserProfileFragment imports com.talrabex.biz.me.MeRes and reads everything through it. Its overlay and content layouts come from MeRes.Layout. Its view lookups come from MeRes.Id: the navigation bar, nickname input, nickname counter, avatar view, save button and clear button. Its title, skip action, menu entries and nickname count format come from MeRes.String, and its title colors from MeRes.Color. Other files in the module use a second wrapper with differently named nested objects. UserAvatarFragment and PrivacySettingBarDelegate use MeResource.IdRes and MeResource.StringRes, and the avatar fragment also uses MeResource.LayoutRes. QualityMenuPanel imports MeResource.ColorRes, DrawableRes, IdRes, LayoutRes and StringRes one by one and uses the bare names.

The problem is the inconsistency, not a wrong value. Each wrapper names its categories its own way: Layout against LayoutRes, Id against IdRes. A reader has to learn both, and a search for a resource name has to cover three spellings. Android already generates com.talrabex.biz.me.R for this module with layout, id, string, color and drawable. So the plan is to import R and move every call site to the matching category. MeRes.Layout becomes R.layout, MeRes.Id becomes R.id, MeRes.String becomes R.string and MeRes.Color becomes R.color. The MeResource forms map the same way, with DrawableRes going to R.drawable.

I considered the other direction: settling on one wrapper, say MeResource, and porting MeRes users to it. That keeps a hand-written layer in sync with generated code. It also leaves the open question of why R is not used directly, when it is already what resource-consuming APIs expect. Moving to R is the smaller, more standard target.

The risk is mostly in the mapping. I have to be sure each wrapper field points at the resource with the same name in R. I cannot assume the wrappers are plain aliases without checking their definitions. If some entry redirects to a differently named resource, or to a resource from another module that this R does not carry, the mechanical rename would change what shows on screen. Resources such as iconfont_nav_arrow_left, widget_bg_common_dialog_with_radius and light_common_base2 may well be defined in a shared library. Whether they resolve through this module's R depends on how the build merges R classes, so that needs a check. Helpers such as getString4, getColor2, getStringWithArgs and the Int extension getString4 take plain resource ints, so their call sites only change in the reference.

The same rewrite applies across the module's other files, including ones beyond the four I am touching here. Once no call site is left, the MeRes and MeResource definitions can probably be deleted, but only after a search confirms nothing else uses them. QualityMenuPanel's five MeResource imports also shrink to a single R import.

For verification, the module should compile with no remaining references to MeRes or MeResource. A UI test of the new user profile screen should confirm the title and skip action text and colors. It should also check the "take photo" and "select picture" menu entries and the nickname counter format with the 20 limit. For the avatar screen, check the save toasts and the navigation action to the avatar page. For the quality panel, check the subtitle and icon switching. Those cover the spots where a wrong mapping would show up.